The content use cases are called through different names in different view models: load here, invoke in one place, a separate getContent member in another. Callers should all use one consistently named method, so the content-loading path is easier to follow and maintain.

Right now OpenUrlWithContent observes the content for the built url through contentUseCases.contentUseCase.load(url). It passes each emission to a ContentLoader that gets the same url, wraps the flow with UpdateHandler(23), and collects it in the view model's scope. The same use case is reached through invoke in ContentViewModel, and MainScreenViewModel goes through a separate getContent member. I am giving the use case one named getContent method and moving every caller to it. I am not keeping load as an alias, because an alias would leave several entry points for the same thing.

The behaviour here must not change. The url, the ContentLoader arguments, the handler and the collection scope all stay the same. The sibling renames go in alongside: the remote-refresh and JSON-parse calls in ContentLoader and ContentLoadCoroutine, and the URL-by-key lookup in UrlHandler. The use-case classes themselves probably need matching edits. A test should check that collecting for a url calls getContent with that exact url and that every emission reaches ContentLoader.